MultiplePushService forwards new tokens and messages through a callback type imported from an unrelated Compose text package, invoked via an unclear method. onNewToken should hand the token to every wrapped service in a readable, typed way, so token forwarding is understandable and maintainable.

Right now applyToServices takes `a` from androidx.compose.foundation.text and calls `action.d(service)` on each wrapped FirebaseMessagingService. onNewToken builds `new a(15, this, token)`. It is unclear what the 15 selects or whether it really calls onNewToken on each service. Tying push handling to a Compose text class is also wrong on its face. I want applyToServices to take a typed callback. androidx.core.util.Consumer<FirebaseMessagingService> fits: a single accept method, already an AndroidX dependency. onNewToken then passes a Consumer whose accept calls service.onNewToken(token) on each wrapped service. After that, Adjust.setPushToken still runs with the application context, in the same order as before.

Other overrides probably go through applyToServices as well. Any of them that still build `a` need to be checked and moved to Consumer too, or they won't compile. A test should confirm that each service registered in the constructor, including FcmMessagingService, gets the exact token. It should also confirm that Adjust gets the token once, after every service has been called.